In the library screen's teachers picker, the signed-in teacher's own entry does not show their teacher type (for example "Class teacher"), even though the server sends it. Users should see their role label in that first dropdown row, like they do elsewhere.

The teacher DTO's constructor copies name, imageURL and teacherType, but it never stores the teacherTypeTitle it receives. The localized Ar/En/Fr fields are never filled either. So anything that builds the picker's rows from the stored teacher has no title to show. That probably explains why the section-name text in the first dropdown row comes out empty or hidden. I'll fix it at the source: assign teacherTypeTitle in the constructor and, when it is not null, copy getAr, getEn and getFr into the flat fields Realm persists. Patching the adapter to fetch the title some other way would leave the stored object incomplete. The null check matters because some teachers probably have no type title. The adapter's visibility logic still needs a look to confirm it shows the view when a title exists.

The test signs in as a class teacher and opens the library, then calls manageTeachersSpinner. It asks the spinner adapter for the dropdown view at position 0 and asserts that con_messages_spinner_section_name_text is VISIBLE and reads "Class teacher".